The Facebook wrappers call the SDK through unclear short names like a0_2.L and o_2.d(...).b, so readers cannot tell what they do, and the tests check log text. Call the SDK through its public API and have the tests assert on real SDK state.

Today FacebookMgr and FacebookDelegate set up Facebook with five calls on a0_2 and send events through o_2.d(context).b(name). Nobody can tell from those names which steps run or in what order. The tests follow the same opaque path: AppActivityTest looks for a "FacebookSdk" log containing "sdkInitialize", and MyGameDelegateTest counts an "AppEvents" message "Logging app event: fb_level_up". Those strings only prove that something logged them, not that the SDK was really initialized. I'll switch both classes to FacebookSdk and AppEventsLogger and keep the same call order, with auto-init, auto-logging and advertiser ID collection all still set to true.

For the tests, AppActivityTest can simply assert FacebookSdk.isInitialized() after launch instead of matching a log line. Event logging has no such query. So in MyGameDelegateTest I'll turn on SDK debug and the APP_EVENTS logging behavior around doEventFacebook, then turn debug off. The assertion counts exactly one "FacebookSDK.AppEvents" entry that starts with "Created app event '" and carries "_eventName":"fb_level_up". This couples the test to the SDK's debug message format, so the assertion probably needs a look if the SDK version changes. I still need to check the other files that use these names.